On the progress photos screen, the user cannot choose which two photos the comparator shows side by side. It always falls back to the oldest photo on the left and the newest on the right. Picking a left photo and a right photo from the list should change the comparison. That choice should survive a refresh while both photos still exist, so users can compare any two moments.

Today PhotosViewModel keeps its state in a private MutableStateFlow and exposes only the read-only uiState. Nothing outside can set the two comparator slots. refresh() keeps gauche and droite only if their ids are still in the history, and otherwise uses the first and last photo. Deleting a photo clears both slots and drops that photo's bitmap before refreshing. The comparator's left/right selection goes through bridge kinds 4 and 5, so that code needs a way to write the slots. I will expose the same flow as a mutable property rather than keep a second selection flow. A second flow would split the state, and refresh's check would no longer cover the user's choice. With one flow, a stale or unknown id still falls back to first or last on the next refresh.

I am also renaming the slots from gauche and droite to left and right in PhotosUiState, to match onSelectLeft and onSelectRight. Every other reader of those fields probably needs the same rename, and the bridge handlers still need a look. A test should check three things. A left choice written through the flow survives refresh while that photo exists. An id not in the history falls back to the oldest or newest photo. Deleting a photo resets both slots to the first and last photos.